Tapping a closed swipeable row does nothing today. The row swallows every touch for dragging, so its click handler never runs and users cannot open the item by tapping it. A short tap on a closed row should count as a click, and real swipes should still work.

SwipeLayout's onTouchEvent hands every event to mDragHelper.processTouchEvent and then returns true. That consumes the whole gesture, so the normal View click path never turns the touch into a click, and a listener set on the row is never called. I don't want to return false or call super, because the drag helper needs the full stream of events. Instead I'll watch the gesture myself. On ACTION_DOWN I record the x position and note whether the row is closed (mOpen). On ACTION_UP, if the row was closed at the down and the finger moved less than mDragHelper.getTouchSlop() horizontally, I call performClick().

Edge cases: a tap on an open row must not click. It should only close the row, so the flag is set only when !mOpen. Only horizontal travel is checked, which fits a horizontal swipe. A test should check three things: a tap on a closed row fires the click listener, a swipe past the slop does not, and a tap on an open row does not.